The flexi history screen calls single-letter methods on the filter FAB menu and the support action bar, such as `s()`, `r(true)` and `t(...)`. These are unreadable, and they probably won't compile against the real library APIs. The screen should use the proper named calls, so that the open/closed icon swap and the home-as-up toolbar setup are clear and build correctly.

In this activity the FAB icon animation decides between the close and filter drawables using `fabMenu.s()`. The toolbar setup calls `r(true)`, `s(true)` and `t(R.drawable.ic_home)` on `getSupportActionBar()`. From how they are used, `s()` on the menu is probably the opened-state query. The three action bar calls are probably the display-home-as-up, show-home and home indicator setters. That reading matches the sibling history activities, which I am fixing the same way. I will use `isOpened()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I am not adding wrapper helpers, because direct named calls are the clearest option.

The behavior should stay the same. The icon swap still happens in `onAnimationStart`, and the home indicator is still `ic_home` with the existing navigation click listener. Other screens also use obscure adapter calls like `h()`, `i()` and `j()`. This file may have similar spots that still need a look. A quick check is that the build succeeds, and that on device the FAB toggles between close and filter and the toolbar shows the home icon.